Building a rename message for the label handlers is written out twice today: once as a private helper in LabelHandlerTest and again inline in LabelClientExample's send. The test and the example should share one way of building it, so both always send the same message shape.

Right now LabelHandlerTest has a private static message(codeKey, code, nameKey, name). It puts the code and the new name into a LinkedHashMap under the given keys and wraps that in a MessageObject. LabelClientExample's send builds the same map inline. It prints it, then wraps it in a new MessageObject for each handler. LabelClientConfig already holds the shared static builders, label and describe, which both callers import statically. So the natural home for message is there, as a public static next to label. Keeping the LinkedHashMap keeps the code key ahead of the name key in printed output.

With that in place, the test drops its private copy and imports the config one. The example calls message once, prints message.getData() and passes the same MessageObject to every matching handler. I should probably check that the handlers don't mutate the data, since they now share one object. While touching these callers, the new ArrayList<>(List.of(...)) wrappers around addBusinessLabel arguments can become plain List.of. That only holds if addBusinessLabel doesn't modify the list it receives, which is worth a look, and the existing tests should still pass once the wrappers go.